Voting and liking go through several differently named API calls depending on the screen. The answer card uses cancelVotePictorialTopic, votePictorialTopic, cancelVoteTopic and voteTopic. Other screens use unvoteTopic, likeTopic, ballot and similar names, and some go through ApiService.getInstance() instead of getApi(). The API is being consolidated so that one request has one name: liking an item, cancelling a like, submitting a ballot and cancelling a ballot. The answer card must call the consolidated names so that it keeps compiling and keeps sending the same requests with the same arguments.

The answer card's like toggle branches on bean.is_vote and on whether bean.pictorial_info carries a non-empty id. In the pictorial case it parses bean.id and pictorial_info.id with Integer.parseInt and calls votePictorialTopic or cancelVotePictorialTopic with a trailing 1. Otherwise it passes the string bean.id with a 0 to voteTopic or cancelVoteTopic. Each success callback flips bean.is_vote. Across the project the same operations carry different names, and the API interface is being renamed to a single set. So this file has to follow: likeItem and cancelLike replace the plain topic calls, and submitBallot and cancelBallot replace the pictorial ones.

I am deliberately keeping this to a name substitution. Arguments, branching and callbacks stay exactly as they are. That includes the parseInt calls, which still throw on a non-numeric id, as the existing comment warns. Changing that behaviour is out of scope for a rename. I need to check that submitBallot and cancelBallot really accept the three ints in the same order as the old pictorial calls. SmallTopicCardProvider now calls both with that shape, and TopicDetailVm calls submitBallot with it, which suggests they do. I also need to check that likeItem and cancelLike take a String id plus an int, as TopicDetailVm and the waterfall provider use them.

Other callers change in the same sweep: the waterfall and detail card providers, TopicDetailVm, the comment adapter and the debug dialog. Some of these also move from getInstance() to getApi(). Any remaining reference to the old names should fail to compile, which gives a useful check that nothing is missed. A test should confirm that tapping like and unlike on both pictorial and non-pictorial cards sends the expected request with unchanged ids and type values, and flips is_vote on success.